The server-report and smooth-switch report objects are module-internal, so code in other modules cannot create or drive them. Their app-id update hook is also tied to a shared contract that is being reworked. Both should be reachable from other modules, and app-id changes should still rebuild their report URIs.

Today ServerReportUtil is declared internal. Its updateAppId is an override of something declared up the BaseChannel / CdnReportable hierarchy. It logs the change, stores the new appId, and rebuilds every uri, because each one embeds the appId. The app-id notification is probably moving to a dedicated listener contract with onAppIdUpdate, which ThunderReportUtil now implements. Once the parent declaration goes away, the override modifier makes this fail to compile, because it overrides nothing. The same applies to SmoothSwitchReportUtil.

I could have ServerReportUtil implement the new listener as well. The smaller step is to keep updateAppId as a plain public method so existing direct callers keep working, and to drop internal so other modules can use the class. I still need to check every caller that reached updateAppId through a base-type reference, since those now need the concrete type. A test should confirm that after updateAppId the rebuilt uris carry the new appId and not the value read from Env at construction.